The Android TLS platform class in package ce is built on a local base class and adapter types with opaque names (m_2, de.m_2, c_2.x(), methods b, c, d, e, f). Because of this it does not line up with OkHttp's own platform and socket-adapter contract, and readers cannot tell which method does what. I want this class, and its siblings in the package, to sit directly on OkHttp's platform API with clear method names, while keeping exactly the current behaviour: the adapter lookup order, the supported-adapter filtering, certificate-chain cleaning with its fallback, and the cleartext policy check.

Today a_2 extends m_2 and caches c_2.x() in the static d. Its constructor builds a four-entry array: an optional adapter created only when c_2.x() is true, then three de.l_2 wrappers around de.f_2.f, de.j.a and de.h_2.a. It keeps only those whose c() returns true. Method b wraps the trust manager in X509TrustManagerExtensions, builds a de.b_2 from it, and falls back to ge.a_2(c(trustManager)) when the constructor fails. Methods d and e walk the filtered list, take the first adapter whose a(socket) is true, and delegate to its d or b. Method f asks NetworkSecurityPolicy about cleartext for the hostname.

The logic is sound. What is wrong is what it depends on. None of these names say what they are, and the class cannot take part in OkHttp's Platform machinery because it overrides the local m_2 rather than Platform. Reading the bodies makes the mapping clear. m_2 plays the role of Platform, and de.m_2 that of SocketAdapter, with a as matchesSocket, c as isSupported, d as configureTlsExtensions and b as getSelectedProtocol. c_2.x() plays Android10Platform's support check. The four entries correspond to Android10SocketAdapter and to DeferredSocketAdapter over the Play provider, Conscrypt and BouncyCastle factories. de.b_2 and ge.a_2 are the Android and basic certificate-chain cleaners, and c(trustManager) is buildTrustRootIndex.

I could leave m_2 in place and bridge it to Platform with a wrapper. That would keep two parallel hierarchies and the same unreadable names. I would rather point the class straight at the OkHttp types and rename the overrides to match Platform: buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. The bodies stay the same, so behaviour should not move. The comments that cite d, e, a(socket) and c(trustManager) need the new names too, or they will mislead. The throws clauses for IOException and NoSuchMethodException come off, because an override cannot widen what Platform declares. That probably holds, since the OkHttp adapter methods are not declared to throw checked exceptions, but I should confirm it.

Some behaviours must not change. The first array slot stays null when Android 10 support is absent and is dropped with the unsupported entries. The adapter order stays the same, because the first match wins in both lookups. With no matching adapter, configureTlsExtensions returns silently and getSelectedProtocol returns null. When X509TrustManagerExtensions rejects a trust manager, the code still returns the basic cleaner built from the trust root index rather than null. The static d should still reflect the Android 10 check.

The same migration has to happen next door. Class j also extends m_2 and overrides d and e, so it moves to Platform with configureTlsExtensions and getSelectedProtocol. b_2 extends m_2 and calls c_2.x() in its static initializer only for the side effect, so it switches to Platform and Android10Platform.Companion.isSupported() with that call kept. Any other callers of the old short method names on these classes need a look so nothing still calls b, d, e or f.

Tests should check four things. The constructor keeps only supported adapters, in the original order. configureTlsExtensions and getSelectedProtocol use the first adapter that matches, and do nothing or return null when none matches. buildCertificateChainCleaner returns the Android cleaner for a wrappable trust manager and the basic cleaner otherwise. isCleartextTrafficPermitted gives the same answer as NetworkSecurityPolicy for a given hostname.